The smart lock request classes, temporary-password requests included, no longer type-check against the shared base request's response conversion. Fetching a lock's temporary password list and setting a temporary password should again return correctly typed responses (a list of temporary passwords and an integer). Success and failure handling should work as they did before.

Today getTemporaryPasswords declares its raw reply as SCRResponse<String?>, assigns it from queryXml, and passes it to transformResponse with no type argument. It expects the compiler to infer the target type from how the result is used later. The password-setting method likewise returns transformResponse(response) and fills data from parseExtraInfo on success. The conversion's result type probably appears only in its return value, not its parameter, so nothing pins it down here. The nullable String declaration also probably no longer matches what queryXml hands back, so I make it SCRResponse<String>.

I could annotate each val with its type, but giving the type argument at the call (MutableList<TemporaryPassword>, and Int for the setter's chained also) follows the pattern used in several other request classes and keeps the also block typed. On failure, data stays as transformResponse left it, because parsing runs only on success. A test should check three things: a successful list reply is parsed into data, a successful set yields parseExtraInfo's value, and a failure keeps the error without parsing.